Every object-valued getter in the generated SerialObject subclasses (JavaTableDef, JavaClassDef, JavaPropDef and others) repeats the same five-line fetch, null-check and instantiate block. Each class also carries an identical static getCacheClassName. Collapse this duplication so the classes are shorter and easier to maintain, with unchanged results.

Right now each getter such as JavaTableDef.getConstraints or getPrimaryKey calls mInternal.getProperty(i, j, 1, name), takes getCacheObject(), returns null when that is null, and otherwise returns newJavaInstance() cast to the expected type. The same block appears dozens of times across JavaTableDef, JavaIndexDef, JavaConstraintDef, MetaClassDef, JavaPropDef and JavaClassDef, differing only in the index pair, the property name and the cast. I want one protected helper on SerialObject that takes the two indices and the name and returns Object. Each getter then becomes a single line that casts the result. I keep the cast at the call site rather than making the helper generic, because the code uses raw List and the call sites stay readable.

The helper has to keep the null return for an unset property and has to pass through the same third argument, 1, to getProperty. The static getCacheClassName methods are identical boilerplate too, so I drop them. Before doing that I need to check whether callers reach them some other way, for example through reflection or a base implementation. A test should pin down that a null property still returns null and that a populated one returns an instance of the expected class.